In the union legal-advice and union dynamic fragments, the category id passed in the "id" argument is stored in a field named classType and sent as "classId". The name suggests a type rather than an id, which confuses readers. Rename it so it matches what it holds and what the request sends.

In UnionLegalAdviceFragment, initData reads the "id" int from the arguments into classType, along with className and classGroup. unionLegalRequest then puts it into params under the key "classId". The field comment already says 分类ID, and the request parameter is classId, so the name classType is the only thing that disagrees. A reader could easily take it for some separate type discriminator. UnionDynamicFragment has the same pattern: its params comment names classId explicitly, but the field is classType.

I'll rename the field to classId in both fragments and update the nearby comments that mention it. I won't change the bundle key "id", because callers supply it, and keeping it means no caller has to change. The request payload stays the same in both fragments: same key, same value, and the no-arguments default is still 0. I'll probably search the project for other fragments that still use classType and check they don't expect this field name. A test could check that a bundle with "id" produces a request whose "classId" equals that value, and "0" when there are no arguments.